The match score adapter, which lists each point entry of a finished match and reports who is ahead, is hard to read and maintain. Its parameters and locals carry opaque names such as paramInt, paramArrayOfDrawable, i, j, k, str and localView. It also builds a "total points" suffix string that nothing ever uses. Anyone fixing a display bug here first has to work out what each variable means. I want the class to read clearly, with names that say what the values are and with dead code gone. What users see and every result must stay exactly as they are now.

The adapter takes a total, per-player icons, names and an array of encoded entries. Each entry holds the points shifted left by one, with the player index in the lowest bit. The constructor sums points per player. getLeader subtracts player 2's score from player 1's and returns 1 if the difference is positive, 2 if it is negative, and the difference itself, which is 0, on a tie. getScore turns the 1-based player number into an index. If the last entry equals that index, meaning a zero-point entry for that player, it returns totalPoints instead of the summed value. getView decodes an entry into a player and points. A zero-point row shows what that player still lacks to reach the total. The method then fills the icon, name, score and order fields.

The logic itself is fine. The trouble is that the names hide it. In getView, k holds points, j holds a 1-based player and i holds the raw entry, and the zero-point rule is only readable thanks to the comments. getScore reuses paramInt first as a player number and then as an index. The constructor also builds totalPointsSuffix from R.string.total_points and then drops it, which misleads a reader into looking for where it is used.

I am going to rename and not restructure. The constructor's icon parameter becomes icons, matching the field. In getScore the parameter becomes player, and in isEnabled it becomes position. getLeader's k becomes difference, and getView uses view, entry, player and points. I will keep the nested ternary in getLeader and the exact condition in getScore rather than rewrite them. A rewrite is tempting, but it could shift the tie case or the full-total override, and this work should change nothing. I will inline the str copy of pointsSuffix straight into the setText call. I will delete the unused totalPointsSuffix local. Reading R.string.points and trimming it stays as it is.

The findViewById cast on the ImageView becomes unneeded if the project compiles against an SDK where findViewById is generic. The neighbouring adapters and PlayerInfoUpdater are being tidied the same way, so that is probably the case, but I should confirm the compile SDK before relying on it. I will leave the TextView casts in place, because they are inline expressions and harmless. Nothing outside this class calls the renamed parameters by name, so no callers need to change. Still, I should grep for the constructor to be sure the argument order is untouched.

The edge cases to keep intact are a few. A tie must still return 0 and not 1 or 2. When scores is empty, getScore must still fall back to pointsPerPlayer, because the length check guards the array access. A zero-point row must still compute totalPoints minus the player's sum using player minus 1 as the index. The player bit must still map entry & 1 to players 1 and 2.

A test should build the adapter with a known total and a set of entries and check the behaviour stays put. It should cover getLeader for a lead by each player and for a tie. It should check getScore with and without a trailing zero-point entry. For getView, it should check that a normal row shows its points followed by the points suffix, and that a zero-point row shows the remaining amount, such as 3 for a total of 5 with 2 already summed. It should also check that a null icon hides the picture and that isEnabled always returns false.